The dashboard settings tests do not cover turning on fingerprint login. The whole flow goes untested: tapping the option, confirming the passcode, and seeing the switch come on. A regression there could ship unnoticed. I want a test that pins that journey down.

SettingsTest extends DashboardTest and drives the settings screen through small text commands such as "tap changeLanguageButton". It then checks either the backend state or the current activity. The existing tests cover language changes and log-out, but nothing touches the fingerprint login entry. I plan one new test that follows what a user does. It taps fingerprintLoginButton and asserts that the app lands on BiometricActivity. It then taps the digits of "1234" one at a time, which is probably the passcode of the seeded test user. Last, it checks that fingerprintLoginSwitch is checked.

The real fingerprint prompt belongs to the device, so the test cannot drive it. I will stop at the point where the passcode has logged in again and the switch is checked, and say so in a comment. I cast the found view to CompoundButton so the assertion works for any switch widget. That needs imports for assertTrue, CompoundButton and BiometricActivity. No production code needs to change.